The helper classes our fragments use for the scroll-to-top button and for date formatting have inconsistent, unclear names. CanScrollTopUtil's methods (initTopPopup, onClickMethod, isShowIVGlobal, removePopupWindow) don't say what they do. Common.ChangeDate2 hides its output format. Helpers are also split between a "utils" and a "util" package. The helpers are being renamed across the app. This contract-collection fragment needs to follow, so it compiles against the renamed helpers and behaves exactly as before: the same scroll-to-top button lifecycle and the same tab title dates. This keeps the codebase readable and consistent.

Right now ContractCollectInfoFragment_v1 holds a CanScrollTopUtil in the field canScrollTopUtil. In onCreateView-time setup it builds the util with the activity and copies screenHeight and screenWidth from the host, which it casts to BaseActivity. It then calls initTopPopup on scParent with a click listener. That listener calls onClickMethod(scParent) to jump to the top, then isShowIVGlobal(false) to hide the button. setUserVisibleHint registers the same popup again when the page becomes visible and calls removePopupWindow when it hides. onDestroy also calls removePopupWindow, in case the page is destroyed while still visible. Separately, the data-binding code formats the collect_title text by passing startTime and endData through Common.ChangeDate2.

The helpers are being renamed project-wide. CanScrollTopUtil in the utils package becomes ScrollTopHelper in the util package, and its methods become attach, scrollToTop, setTopButtonVisible and dismissButton. Common becomes CommonUtils, and ChangeDate2 becomes formatDateToSlash, a name that suggests it produces a slash-separated date. The other SH fragments are being moved over to the same names in the same mechanical way. This fragment has to match, or it stops compiling once the old classes go away.

I'm keeping this a pure rename. I could also fold the duplicated click listener (onCreateView and setUserVisibleHint build identical ones) into a single field. I could rename the field canScrollTopUtil to match the new type, too. But the sibling fragments keep both the duplicated listener and the old field name, and mixing refactors into a rename makes review harder. So the field name, the BaseActivity casts, the order of calls in the listener, and the null checks before attach and dismissButton all stay as they are. DialogUtil still lives in the utils package and is not part of this rename, so its import stays.

For edge cases, the lifecycle pairing has to stay exactly as it is. attach runs on creation and on each visible hint, and dismissButton runs on the hidden hint and in onDestroy. The null guards matter because setUserVisibleHint can fire before the view is created, while canScrollTopUtil is still null. I'm assuming attach and dismissButton keep the old semantics, including how they behave when called twice or when nothing is attached. That is worth confirming in ScrollTopHelper before relying on it. The comment above the title line still mentions Common.ChangeDate2. It should probably be updated to the new name so it doesn't mislead.

Beyond this file, I still need to grep for any remaining references to CanScrollTopUtil, ChangeDate2, Common. and the old method names. Other fragments and activities probably use them too, and the old classes can only be deleted once nothing points at them. I also need to check that formatDateToSlash gives exactly what ChangeDate2 gave, including for an empty string, since a missing key passes "" here.

A test should fix the date output. Given sample startTime and endData values, and "", collect_title should read exactly as it did before, formatted through contract_collect_tab_title. A lifecycle test should check that toggling the visible hint, and destroying the fragment, always leaves the button dismissed and never throws. It should also check that tapping the button scrolls scParent to the top and hides the button.